The device-info debug panel still calls the core SDK through single-letter entry points: `j.w()` to get the MDID info, and `b(...)` to create copy items. The SDK's debug and ad-core classes now offer descriptive methods, and callers across the app are moving to them. This panel should use them too, with the same items and values as today, so it stays consistent with the SDK and readable.

Right now `DeviceInfoDebug` reads the MDID info from `com.telmeno.core.adcore.core.j.w()`. It uses that to fill the OAID copy item, and falls back to an empty string when the info or its OAID is null. Every entry goes through `createCopyItem`, which calls `new DebugModelItemCopyFac().b(...)` with an anonymous `ISettingCopy` whose `defaultValue()` returns the text passed in. The other debug helpers are moving to the descriptive SDK names in the same sweep: `AdCoreManager.getApplication()`, `DebugTools.with(...).add(...).show()`, and `DebugModelItemCopyFac.create(...)`. If this file keeps the old calls, it probably won't compile against the renamed SDK.

The fix is two call swaps. I point the MDID lookup at `AdCoreManager.getMdidInfo()` and have `createCopyItem` call `create(...)` on the factory. I keep the null checks around the OAID and the rest of the item list exactly as they are. I don't wrap the SDK in a local adapter, because the sibling files call the SDK directly. A test should confirm the panel still builds, and that the OAID item shows an empty string when `getMdidInfo()` returns null or has no OAID. It should also confirm each copy item still returns its given text and title.